The sticker-grid adapters still depend on a set of in-house wrapper packages: an image loader with its own request type and cache options, resource-id holder classes for layouts and views, and a loader package for sticker asset URIs. The project is moving to Glide for image loading, the generated R class for resources, and a helpers package for the sticker pack loader. The all-GIFs adapter should follow the same conventions as the other adapters. It should still load each sticker from its asset URI with full disk caching and still report taps by adapter position.

Today HeartAllGifsAdapter inflates its row from LayoutIds.allGifsItem and finds its image view through ViewIds.allGifsImage. In onBindViewHolder it starts an ImageLoader request with the context, loads the URI that StickerPackLoader.getStickerAssetUri builds from each HeartStickerEntity's folder and fileName, and sets ImageRequestOptions.ALL as the cache strategy. It casts the result to ImageRequest and loads it into the holder's image view. The click listener reports the position captured at bind time. None of that behaviour needs to change. The problem is that the imports point at wrapper packages the codebase is replacing, and the sibling adapters, such as ChristmasAdapter and the preview and detail adapters, are being moved to Glide, R and helpers.StickerPackLoader at the same time.

I'll keep the shape of the call chain and swap each piece for its direct counterpart. Glide.with(context).load(...) replaces the loader call. diskCacheStrategy(DiskCacheStrategy.ALL) replaces cacheStrategy(ImageRequestOptions.ALL). The cast becomes RequestBuilder, and the javadoc that names the cache option has to change with it. R.layout.all_gifs_item and R.id.all_gifs_image replace the holder classes, and StickerPackLoader now comes from helpers. I could drop the raw RequestBuilder cast, since Glide's chain is typed. But ChristmasAdapter keeps the same cast and the same shape, so I'll match it for consistency and leave any cleanup for later. The resource names have to exist in the layout XML, so all_gifs_item and all_gifs_image need a check in the res folder.

The folder still comes from each entity here. The preview adapter uses pack.identifier instead, so I must not mix the two up. A test should confirm that a bound cell requests the URI for that entity's folder and fileName with DiskCacheStrategy.ALL. It should also confirm that tapping a cell passes the bound position to the listener.